MultiCallbackAdapter still implements several Firebase interfaces under opaque names such as f2.d_2 and E2.D_2. It also calls container methods like E and builds objects from classes named L3.a_2, L3.b_2 and L3.c_2. Reading the component-factory path or the target-SDK version extractor means guessing what each of these stands for. I want the class to refer to the real Firebase components, platform-info types and method names, so its role in Firebase component registration is readable. Behaviour must stay exactly the same: same dispatch by type, same singleton handling, same returned objects and strings.

Right now MultiCallbackAdapter switches on its type field to decide what each interface callback does. In the factory method f, which takes an l1.o_2 container, types 17 and 22 delegate to the installations and messaging registrars. Any other type pulls a set of L3.a_2 from the container through E and reads a shared L3.c_2 from the static field x. If that field is null, it rechecks under the class lock and assigns a new L3.c_2(0). It then returns an L3.b_2 built from the set and that shared instance. Separately, c(Context) returns the application's target SDK as decimal text, or an empty string when ApplicationInfo is null.

The trouble is naming only. The shapes line up with the Firebase component model. f2.d_2 behaves like ComponentFactory, with f as create and the container as ComponentContainer whose E is setOf. L3.a_2, L3.b_2 and L3.c_2 correspond to LibraryVersion, DefaultUserAgentPublisher and GlobalLibraryVersionRegistrar, with x as its INSTANCE. E2.D_2 with its c(Context) method matches LibraryVersionComponent.VersionExtractor<Context> and its extract method. The rest of the codebase is getting the same treatment, for example the OneSignal in-app message types, so this class should follow.

I could add a comment table mapping the short names to their meanings and leave the types alone. That keeps the confusion in the signatures, and the compiler would not catch a wrong mapping. Switching the implements clause, the overridden method names and the referenced classes to the real Firebase types is more work up front. In return, any mistaken guess about what an interface is shows up as a compile error. The other interfaces (g3.c_2, f2.a_2, p3.a_2, P2.j_2) stay as they are for now. I don't have enough certainty about them yet.

The tricky parts are the singleton and the constructor. The double-checked initialisation has to keep the same structure: read the static, lock on the class, reread, then create and publish. The no-argument GlobalLibraryVersionRegistrar constructor replaces L3.c_2(0). I still need to check that this zero argument was only a dispatch value and carried no state, and that INSTANCE is still a writable static. ComponentFactory<Object> keeps the return type as Object, so the three branches can still return different things. The registrar calls for 17 and 22 must accept a ComponentContainer. That depends on how those registrars are declared, which I still need to look at. The extractor keeps its null-ApplicationInfo fallback unchanged. The Javadoc and inline comments on create need updating so they name the real types instead of the L3 ones.

A test should cover the default type. Calling create with a container that returns a known LibraryVersion set should give a DefaultUserAgentPublisher over that set. Two calls should share the same GlobalLibraryVersionRegistrar instance. Types 17 and 22 should still reach their registrars. For extract, a context with a target SDK of, say, 34 should return "34", and a null ApplicationInfo should return the empty string.